The login screen no longer builds against the updated shared helpers. The login view model, the JPush one-click token-verify call and the bottom-dialog base class now expose their members with different shapes and stricter types, so the screen's existing calls fail. It should compile again and behave exactly as before: the stored mobile is prefilled, one-click login verifies, and the WeChat privacy popup still starts WeChat login.

Right now LoginActivity reads the view model's preferences helper with property syntax through `viewModel.preferencesUtil`. The one-click path builds a `HashMap<String, Any>` holding `loginToken`, passes it to `otherServer.loginTokenVerify`, and binds the result with `bindAutoDestroy<Map<*, *>>()`. The WeChat privacy popup gets its listener through `setOnBtnClickListener`. Several shared pieces are changing their Kotlin-facing API at the same time. Elsewhere, Java-style setters and getters such as `setContactTools`, `setOnclick` and `getImmersionBar` become property access. Nullable parameter and return types are being made precise. So these call sites stop matching. The view model now exposes `getPreferencesUtil()` as a function. The verify endpoint probably takes and returns `Map<String, String>`. `BaseBottomDialog` exposes `onBtnClickListener` as a property.

I adapt each call site to the new shape and leave the logic alone. I could cast or widen the types back to `Any` or star projections, but that would hide the stricter contract the helpers now declare. Matching it exactly is cleaner. One point needs a look: if the verify response carries `code` as a JSON number, deserializing into `Map<String, String>` may behave differently. `map["code"].toString()` still yields text either way. A test should cover the prefilled mobile, a successful token verify reaching the existing handling, and a top-button click on the privacy popup calling `goWxLogin` and dismissing it.